Mutable on/off flags shared between a caller and its callbacks or lambdas are held in a project-local boolean holder type. The Kotlin runtime already offers a standard holder for this. Every such flag, including the one the job-launch path creates, should use that single standard type.

Today, when `batchId` is one of 384249 or 384251, AppRouter creates a fresh `FlagValue` and hands it to a `LaunchActionCoroutine` along with `i`, `errorAlertMessageKey` and `activity`. That coroutine is passed to `fetchJobLaunchData`. The holder exists only so a boolean can be shared and mutated across that boundary, which is what the runtime's `Ref.BooleanRef` already does. I am switching the local here to that type. Introducing another wrapper, or keeping `FlagValue` beside the standard one, would leave two types doing the same job.

The constructor of `LaunchActionCoroutine` probably takes the holder type, so it has to accept `Ref.BooleanRef` in the same step. Any read or write there moves from `value` to `element`. Call sites elsewhere, such as the survey-wall callback, traversal handler and cancellation lambdas, are switching too, and the remaining users of `FlagValue` still need a look. A fresh holder should still start as false. A test should pin down that for both batch ids the coroutine receives a flag that starts false, and that it sees any later writes.